The stream and storage helpers are being merged into one consistent set of names, so the city-data callback still calls helper names that are going away. It must build against the unified helpers and keep the same category loading and saving.

On success, the callback buffers the response stream through a one-argument StreamUtils.copyStream. It hands that to JsonResponseParser.parseArrayStream and, for a non-empty vector, rebuilds the categories. It then writes them to acategories_data under the private acategories directory with DisplayUtil.saveVector and stores them as last_category_versions. The unified StreamUtils only has a two-argument copyStream(in, out), so I buffer the stream with toByteArrayStream instead. I write the file through DisplayUtil.writeObject, which probably takes over from saveVector; I still need to check that it writes to the same path in the same format. This matches the renames in the other files, such as readString and dipToPx.

One edge case: toByteArrayStream never returns null. If the read fails, it gives an empty stream. I need to check that parseArrayStream returns null or an empty vector for empty input, so the rule that a failed or empty result leaves the categories and both saved copies untouched still holds. A test should pin down both paths. Good JSON should rebuild the categories, write acategories_data and save last_category_versions. An empty or unreadable stream should change none of these.